Announcement requests for a transfer fail to fit callers that have no device location. Both lookups, by transfer id and by sending and receiving countries, insist on a GeoLocation. Users who have not granted location should still see announcements, with location simply left out.

Right now TransferAnnouncementDataSourceImpl requires a non-null GeoLocation in both getAnnouncementsByTransferId and getAnnouncementsByCountries. The interface does the same. So any caller without a location fix either cannot call these methods or has to make up a value. The repository is moving to a nullable location and to wrapping results in Result via runCatching. The tariff data sources are also getting nullable location and bank code. This data source has to accept a null to match. The simplest fix is to make the parameter GeoLocation? on the interface and the impl. I will pass it straight through rather than default it to some placeholder.

The comments already rely on Retrofit dropping null query parameters. The same probably holds for location, but I still need to check how the API method and any GeoLocation converter treat a null. A test should call both methods with location = null and confirm the request goes out without location data and the models still come back.